The psycho-report result fragment is written against method and type names that the current androidx Fragment API does not have. It has single-letter lifecycle overrides, single-letter accessors for resources, activity, arguments and root view, and an unclear `k` transaction type. So it does not build cleanly against the project's other classes, and its lifecycle hooks would not be called. Bring the fragment in line with the standard Fragment and FragmentTransaction API and with the current names in the shared parser and base activity. It should attach, create its view, resume, navigate back to the dashboard and render the report as intended.

Right now the fragment overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `Q()`. It reaches its host through `e()`, its resources through `w()`, its arguments through `j()`, its root view through `B()` and a context through `l()`. It builds transactions with a type imported as `a.i.a.k`, calling `httpClient.a()`, then `b(R.id.container, …)`, then `a()`. None of these names is clear. `httpClient` is assigned from `getSupportFragmentManager()`, so it is a FragmentManager. Against the androidx Fragment classes, those overrides are not lifecycle callbacks. `appContext` would never be set, the view would never be inflated by the framework, and the resume logic would never run.

The sibling result, purchase and dashboard fragments are moving to `onAttach`, `onCreateView`, `onDestroy`, `getActivity()`, `getResources()`, `getArguments()` and `FragmentTransaction` with `beginTransaction`/`replace`/`commit`. The consistent fix is to do the same here. `a(Context)` becomes `onAttach` and `Q()` becomes `onResume`. The inflater overload becomes `onCreateView`. `e()` maps to `getActivity()`, `w()` to `getResources()`, `j()` to `getArguments()`, `B()` to `getView()` and `l()` to `getContext()` for Picasso. The three back-to-dashboard transactions each become begin, replace on `R.id.container`, commit. I considered leaving the drawable and color lookups on `getResources()` versus switching to `ContextCompat`, as the result fragment does in its imports. I am keeping `getResources().getDrawable/getColor` so the rendering is unchanged; it only swaps names, not behaviour.

Two references outside the fragment API need updating too. The report parse call moves from `responseParser.parseReportResponse` to `parsePsychoReport`, in line with the purchase fragment now calling `parseCoinHistory`. The parser probably exposes report-specific names now, but I still need to confirm the signature takes the same response body and request. `checkNetworkAndWarn` reads and writes a bare `connected`. It should use `BaseActivity.connected`, which I expect is the shared static flag. Its return value stays whatever `isNetworkConnected()` produced, and it still calls `showNoInternetDialog()` on false.

Edge cases stay as they are. `onResume` still checks `getView() != null` before making the root focusable, requesting focus and attaching the key listener. Without focus the back and volume keys never reach it. In `onCreateView`, `getActivity()` is dereferenced inside the existing try block, so a detached host is only logged, as before. The `goalIndex` path still guards `getArguments() != null` and a non-null string. The missing-argument case still falls through to the logged exception from `fetchPsychoReport`. `goBack` keeps its three branches. A visible web view and the final else both replace the container with `DashboardFragment`. A visible `rlShort` only toggles visibility.

Beyond this file, `VelvavelDialogFragment`, `VelvavelActivity` and the dashboard and other fragments must compile against the same androidx names. Any leftover caller of `parseReportResponse` also needs a look. I will not touch the goal-matching loop or the "201" status handling.

A test should confirm a few things. Attaching the fragment sets `appContext`. Creating it with a `goalIndex` argument reads that argument. Resuming it makes it the active fragment and installs the key listener on the root view. `goBack` with the web view visible replaces `R.id.container` with a `DashboardFragment`, while with `rlShort` visible it only swaps visibility. Finally, `checkNetworkAndWarn` returns and stores the value in `BaseActivity.connected`, showing the dialog only when it is false.